Toast messages across the app are raised through an opaque helper, called as `e.a`, `e.c` or `e.d` from the unclear package `s.a.a`. From a call site there is no way to tell whether a message is an error, success or warning. Every call site should name the toast kind it shows, with the same text, duration and icon flag as today.

In the edit-ticket click listener, when a ticket already exists in the current list, the code calls `e.d(context, getString(R.string.ticket_is_exist_in_current_list), Toast.LENGTH_SHORT, true).show()`. The letter `d` says nothing about what kind of toast appears. From the other call sites I can map the letters: `a` is used for failure messages such as noaccount and showToast, `c` for showSuccess, and `d` for validation warnings such as cantempty, weakpassword and invalid_chars. Those are Toasty's error, success and warning. So the fix is to import `es.dmoral.toasty.Toasty` directly and call `Toasty.error`, `Toasty.success` or `Toasty.warning` with the same arguments. I prefer that over wrapping the letters in a new helper of our own, because it keeps the behaviour identical and the intent readable.

Here `d` becomes `Toasty.warning`, and `requireNonNull(host.context)` stays as it is. The same swap is needed in CharacterButtonListener, AnimationHost, ChangePasswordCallback, ChangePasswordView, SignUpView, LoginView and any other remaining `s.a.a.e` caller. `w.a.a.a` is a separate matter and stays. A test should check that the duplicate-ticket path shows a warning toast with that string and short duration.